The shared preferences helper is named as if it only stores integers, yet callers use it for booleans, longs and strings, such as the per-device wallpaper config flag here. The misleading name confuses readers. It should get a general name, with stored values and behaviour unchanged.

In this manager, a one-time config request is guarded by a boolean stored under configKey plus the device id. It defaults to true, and the request callback writes false so the request does not repeat. Nothing about that logic is wrong. The only problem is that it goes through IntPrefs, whose name suggests integer storage only. Other callers, including widget timers, notification state, the practise screen and a Java settings class, also read and write booleans, longs and strings through it.

I am renaming the helper outright rather than keeping a type alias under the old name. An alias would leave two names for the same thing. Every Kotlin and Java caller and the gate tests need the new name, along with the import here. Only the helper's name changes. Keys and defaults stay as they are, so values already on devices still read back the same. A test should confirm that the wallpaper request fires once per device and that the flag then reads false.